The attack-record screen no longer builds against the current shared library and our reorganised module layer. Its paging holder, toast helper, module registry, payment-module call and adapter accessors all use names that have since moved or been renamed. The sibling prize and album screens are being moved over in the same pass. The screen needs to compile and behave exactly as it does today. That means loading records on open and on pull-to-refresh, showing the empty state for zero records, and on failure showing the retry view or a toast.

Today this activity keeps a `Pager` from the library's old paging package and imports `ToastUtils` from the old util package. It reaches the payment module through `ModuleRegistry` under the network.modules package and calls `requestAtkRecords(this)`. Both `onLoadStart` and `inflateSlideMenu` reset the pager before issuing that request, though the request itself never uses the pager. On success with a non-empty list it hands the records to the adapter through `setList` and calls `showRefreshing`. On failure it checks `getList()` for null or size <= 0 and shows the "点击刷新" retry. Otherwise it toasts "网络错误，请重试" and keeps the existing rows. Those references now point at types and methods that have been renamed or relocated, so the file breaks.

I could add compatibility aliases that keep the old names alive. The prize and album screens, though, are being switched directly to `PageList`, the `utils` package, the top-level `modules.ModuleRegistry`, and the renamed fetch methods. Keeping one screen on shims would leave two vocabularies for the same thing. So I am doing a straight rename here too. That means `PageList` for the pager, the new `ToastUtils` and `ModuleRegistry` imports, `fetchAtkRecordList(this)` in both load paths, and `setItems`/`getItems` on the adapter. No control flow changes. The null-or-empty check on the adapter stays as it is, so the retry-versus-toast split is preserved.

Things I still need to confirm: `PageList` still exposes `reset()`, and `fetchAtkRecordList` still takes only the callback and returns the same record data. I also need to check that `BattleRecordAdapter` actually picked up the `setItems`/`getItems` names. The `Response` and `ResponseCallback` imports in this file probably need the same move to network.api that the album screens get. A check should cover compilation first. After that, a success with records should populate the list, and a success with zero records should show the nickname empty state. A failure with no rows should show the retry view, and a failure with existing rows should toast and keep them.